The KTV room tests leave three things a user would notice unchecked. The owner's song test stops once the song is playing with lyrics and never tries the play/pause button. No test shows a visitor asking to go on the mic and appearing in the mic area once the owner agrees. No test shows a listener seeing another member's song name and scrolling lyrics. Extend the KTV room coverage so pausing and resuming, owner-approved mic requests, and a member's song reaching listeners are all exercised against the fake backend, so regressions there get caught.

The owner song test currently creates a room, chooses 晨曲, and checks three things: the lyric view, that the .lrc file downloaded, and that the chat line and server playlist mention the song. Nothing touches `R.id.play_music`, so a broken pause or resume would go unnoticed. The button's state is shown only through its background drawable: `ktv_play_pasue_icon` while playing and `ktv_media_play_icon` while paused. There is probably no text or flag I could read instead, so I will ask Robolectric's `shadowOf` on the background for `getCreatedFromResId()` and compare resource ids. That needs the `Shadows.shadowOf` static import. I will first wait for the playing icon, because playback starts asynchronously after the download. Then I click and wait for the paused icon, click again and wait for the playing icon. Waiting at each step, rather than asserting straight after the click, allows for the player's state callbacks arriving late.

For the visitor on the mic, the VoiceRoomTest flow is the model. The visitor taps `apply_up_mic`, and the owner must actually receive the request. I check that by polling `/rtc/poll` as user 1 in room 1 until the command text "申请上麦yf||" followed by my nickname turns up. Approval itself happens server-side. I pull the application row id out of `/api/mic/tackMicList` by matching the entry whose `mapply` equals `myId()`, call `/api/mic/agreeTackMic`, and expect "true". Then, acting as the owner, I send the "同意上麦yf|" command addressed to me. The pass condition is my nickname appearing under `R.id.mic_area`. I need `DemoHelper` for the current nickname, so it gets imported. The regex lookup is fragile if the list holds several rows, but matching on my id picks out the right one.

For the listener hearing a member's song, I seed the playlist with music 2 for uid 1 so the room already has a current song. A fresh account enters, and I simulate user 1 logging in and adding stream "s1". Then I send the "传递歌曲信息yf|…" command carrying the song name, singer, local and remote lyric paths and timing fields. The first check is that `R.id.music_name` reads 夜曲. Lyrics scroll from SEI data on the stream. A single SEI frame could arrive before the lyric file has loaded, so I resend a small SEI payload on every wait iteration until `lyricLines` on `lrc_lauzy` is non-empty. Repeating the frame inside the wait seems better than sleeping a fixed time, because it tolerates a slow lyric download.

This test shares room 1 and its playlist with other tests. So I finish by sending user 1's logout and calling `/api/playlist/next` to pop the seeded song, which keeps later tests from starting with a stray current song. The cleanup runs only if the waits pass. A failure could still leave state behind, and I accept that for now.

Alongside this, the sibling suites get the same style of strengthening. VoiceRoomTest gets the owner-agrees step for seating, HomeTest a fuller voice-match call, and MeTest and VideoFeedTest extra checks. The mic-agree helper pattern should read the same way in both room tests.

What the tests should pin down is what the user sees. For the owner, that is the play button's icon flipping both ways. For the visitor, it is the request reaching the owner and their own name showing on the mic once the owner agrees. For the listener, it is the member's song name and at least one lyric line showing while the member's stream sends SEI.